When the rating prompt on the course screen is dismissed, the analytics event reports the screen as "Quiz Result Screen", which skews the reports. Also, choosing a rating closes the bottom sheet every time. It should close only once the user has rated a couple of times.

In RatingRadioListener, the dismiss path hides the Play Store rating views and logs "PlayStore_Rating_Dismiss" with a Screen_Name of "Quiz Result Screen". This listener works on the course sub-fragment, so that label is probably left over from the quiz result flow. Changing the string to "Course Screen" fixes the event without touching the event name or the guarded dialog dismissals that follow.

In the other branch, submitRating is called and then the BottomSheetDialog is dismissed whenever it is non-null. I'll keep the null check and also require the "rating_count" value in courseSubFragment.preferences to be at least 2, defaulting to 0. If the count is lower, the sheet stays open. I still need to check where rating_count is written and whether submitRating raises it before this check, because that decides whether the second or third rating is the one that closes the sheet. A test should cover counts of 0, 1 and 2 with a present dialog, plus a null dialog.